The market charts do not agree on where they get the number of decimal places for prices. The candle and line charts read it from the stock object. The dual-line chart reads it from a separately named precision source. The shared chart base is being consolidated so that every chart gets its formatting precision from one place. The candle chart's legend, min/max scale labels and axis labels should all use that shared precision, so that every chart formats prices the same way and one precision setting applies to all of them.

Right now the candle chart formats every price it draws with `stock.getPrecise()`. That covers the legend row built from `gameState.combat` (low, high, bar price, the up-or-down price, and the two circle prices), the max and min labels drawn near the top and bottom edges, and the value returned by `formatAxisLabel`. The precision therefore comes from the stock object the chart holds. Sibling charts read it from differently named holders; the dual-line chart, for example, uses `precisionSource`.

The base chart is being reshaped so that the precision provider lives under one name, `settings`. The other charts are moving to it in the same pass. The line chart and MACD chart switch from `stock` to `settings`, and the dual-line chart switches from `precisionSource` to `settings`, alongside a `records` to `data` rename there and a `chartStyle` to `chartColors` rename in the MACD chart. Once that lands, `stock` is probably no longer the field the candle chart should reach for. So every `getPrecise()` call here has to move to `settings.getPrecise()`, or the class either stops compiling or keeps a second, diverging source of precision.

I could keep a local `stock` reference and forward to it. That would preserve exactly the inconsistency this work is removing, and a later change to the shared precision would silently skip the candle chart. A pure replacement of the receiver is the smallest change that lines up with the siblings. I'm deliberately not touching `NumberFormatter.format` versus `formatFixed`. The candle and line charts use `format`, the MACD chart uses `formatFixed`, and the dual-line chart uses `formatNumber`. That difference may be intentional per chart and belongs to a separate decision.

None of the surrounding logic changes. The legend still shows "--" when there is no `GameState` or no `combat` for the hovered time. It still picks the up-price label when `upPrice > 0` and otherwise formats `downPrice`. It still falls back to the up-price label with "--" when there is no data. It still leaves a circle price entry null unless that price is greater than zero. The axis mapping stays `maxValue - y * (maxValue - minValue) / height`, and the scale text is still placed using the digit bounds and the 18-size padding.

Other places still need checking. Anything else in this class that uses `stock`, such as data loading or title text, needs a look, as do the files not covered here. Anything that constructs or configures these charts has to supply `settings` where it used to supply a stock or precision source. I'd also search the project for leftover `precisionSource` and `chartStyle` references.

A test should pin down that the precision used comes from the shared settings. It can configure a precision that differs from any stock default and assert the formatted strings. Good cases are `formatAxisLabel` with max 12, min 10, height 200 and y 50, whose value is 11.5, and the max/min labels. For the legend, cases should cover a `GameState` with null `combat` (all "--"), a negative or zero `upPrice` (the down-price label) and zero circle prices (null entries).